The app crashes when no one is logged in, or when the stored login info can't be read. In that state, checking whether the current user is the default account, or saving a new score into the user info, throws instead of behaving sensibly. Both operations should tolerate a missing user.

In SystemManager, both isDefault and setScoreIntoUserInfo call getLoginUserInfo and dereference the result right away, reading userSrcType or assigning score. getLoginUserInfo can probably return null when the "login_userinfo" cache entry is empty or fails to decode from Des3. When it does, either method throws a NullPointerException. I would rather guard at each call site than change getLoginUserInfo to return an empty LoginUserInfo. An empty object would make other callers believe a user exists, and it would let setScoreIntoUserInfo write a bogus user record back into the cache.

With no user, isDefault returns false, because "not logged in" is not the default account. setScoreIntoUserInfo returns early without touching the cache, so the score is simply dropped. Other callers of getLoginUserInfo, such as getPersonId, may need the same check; that still needs a look. Tests should pin down two things with an empty cache: isDefault returns false, and setScoreIntoUserInfo neither throws nor writes "login_userinfo".